ApiClient, like much of the app, refers to Realm's list type through the short alias io.realm.v0 instead of the public RealmList name. This makes the Gson setup hard to read and inconsistent with the rest of the codebase, which is moving to Realm's documented API names. The Gson setup should name RealmList<MeasureCell> directly, with serialization behaving exactly as it does now.

In each of its three places, ApiClient builds a Gson instance and registers RealmListAdapter against the type token for v0<MeasureCell>. The anonymous a_2 subclass keeps that generic argument at runtime, so the adapter applies only to that exact list type. The import of io.realm.v0 and the three token declarations are the things in this file that tie it to the short name. Other classes are being moved to Realm's readable API at the same time: Realm.getDefaultInstance, executeTransaction with Realm.Transaction, where/equalTo/findFirst, and RealmList in MeasureViewModel. So ApiClient should say RealmList too. I'm leaving the Gson names f_2, a_2 and the d/b/e calls alone, because this pass is about Realm only.

The change is to swap the import for io.realm.RealmList and rewrite all three token declarations. I have to catch every occurrence, because a leftover v0 would no longer compile once the import is gone. The key edge case is that the token must still resolve to the same parameterized type that model fields are declared with. That holds only if v0 and RealmList really are the same class, which I should confirm before relying on it. If they are, the adapter keeps matching and nothing changes at runtime. A test should check that a model holding a RealmList<MeasureCell> still serializes and deserializes through RealmListAdapter on each of the three Gson instances.